When a member's club has no address, reminders and "add to calendar" for its classes should still work, falling back to the device's time zone. Also, in the class details adapter, one flag's name says the opposite of what it means; that confuses anyone reading the details logic.

In the class details adapter, a local boolean is true exactly when dynamicLinkText is empty, isAddToClassAllowed is false, sessionsText is empty and explanatoryMessage is empty. The comment above it says the buttons container hides in that case, and the value goes straight into buttonsContainerHidden. Yet the local is called isSessionsColumnVisible, which reads as a visibility flag for something else entirely. I rename it to isButtonsContainerHidden rather than invert its logic, because the consumer field already expects "hidden" semantics. Renaming keeps behaviour identical, and the name now matches both the comment and the field.

The real fix for clubs without an address lives in the presenters and the widget adapter. There, a null timezone is handled by using TimeZone.getDefault() instead of passing null to TimeZone.getTimeZone. The rename only tidies this neighbouring details logic and needs no new test. The widget tests should pin the fix instead: they should build the class store with a null address and check that the details buttons still open the club and that the reminder is added to and removed from the calendar.